The play-upload settings screen wires its three click handlers to listener classes whose names misdescribe them. One handles mode selection, one closes the screen from the title-bar back button, and one toggles the selected state of the normal-network upload button. Readers and maintainers need names that say what each handler actually does, with no change in behaviour.

Right now PlayUploadSettingActivity builds a shared clickListener from PlayUploadModeListener and attaches it to the mode layouts such as forbidLayout. It gives the left title-bar text button, labelled with the "back" string, a PlayUploadBackListener. It gives normalNetworkUploadText a NormalNetworkClickListener. Each is constructed with the activity. These names don't match the roles. The mode one is a click listener like the others but its name doesn't say so. The back one finishes the screen, so "close" describes it better. The normal-network one only flips the selected state of the view it is attached to, so a generic name fits and it could be reused elsewhere.

I'm renaming the classes, not restructuring them, because the behaviour is fine and only the intent is hidden. The class files get renamed in their own files, keeping the single-activity constructors. Any other references to the old names elsewhere in the project still need a look. A test should confirm the same outcome as before for each control: tapping a mode layout still shows only its check icon, the back button still closes the screen, and the normal-network button still toggles its selected state.